The file tree walker's iterator has no step that produces the next file. Iterating a walk should yield every file under the start, honour the chosen top-down or bottom-up order, and not descend below the configured maximum depth. That way callers can rely on `walk` sequences.

The iterator already keeps a stack of directory nodes and has a `directoryNode` helper that picks a top-down or bottom-up node from `direction`. What is missing is `computeNext`, which drives the walk. I want a loop that peeks at the top node. If there is no node, it calls `done()`. Otherwise it asks the node for its next file and pops the node when that file is null. A plain file, or the node's own root, goes straight to `setNext`. Leaving the root to the node lets each node emit its directory before or after its children, which is how the two directions differ.

Any other directory gets a new node pushed on the stack, unless `stack.size >= maxDepth`. In that case the directory is returned as a leaf and not entered. I use a loop and not recursion so that deep trees do not grow the call stack. Tests should check the order of output for both directions, that nested empty directories still appear, and that the depth limit stops descent while still listing the directory at the limit.